Tinting a frame with a chosen colour makes the frame disappear from the editor instead of recolouring it. Applying a colour should only tint the frame's sprite, leaving it on screen with its texture, so users can recolour frames without losing them.

Right now setMyColor unloads mBitmapTextureAtlasn when it is not null, and removes mSprite from mMainGame when it is not null. After that it calls setColor on the same sprite. The sprite is detached and its texture is gone, so the tint lands on something the user can no longer see. The teardown looks copied from reLoad or a delete path. It does not belong in a colour setter. The fix is to drop the unload and removal and keep only the setColor call, which converts each 0–255 channel to 0–1. I'll also make the doc comment say it tints the frame sprite.

mSprite is still dereferenced without a check, so reLoad must have run first. That precondition is unchanged. A test should load a frame, call setMyColor(Color.RED), and check two things. The sprite must still have a parent, and its colour must pack back to Color.RED. Deleting the layer afterwards should still detach it.